When starting the camera preview fails after the camera has already opened, for example because the camera reports no preview sizes at all, the camera stays held and the preview stays stuck in the picture-taking state. After such a failure, the camera should be released and a picture should be possible again.

In StartPreviewTask, any exception after the open is caught. That includes one from getBestSize on an empty size list. The catch logs it and reports -1 through Runtime.CameraStartPreviewCompletionCallback. It leaves owner.camera set and owner.takingPicture true. So the device camera is never released, and later takePicture calls probably keep answering -1. I'll make that catch release the camera if it is non-null, null the field, and clear takingPicture before reporting -1. The null check is needed because an exception can come before the camera field is assigned. Doing the cleanup in the catch keeps the -1 result as it is, without adding separate guards around each step.

Testing needs a camera that opens but offers an empty size list. The current noSizes fault only simulates a single 0x0 size, so CameraFaultShadow gets a new emptySizes flag that clears the sizes without adding one. The test should check three things under that flag: camera is null, takingPicture is false, and previewResults gains a -1 before the later -2 from the noSizes case. reset() must clear the new flag.